The progress row in the oversized-picking screen adapter no longer builds, because the view holder's `setProgress` parameters have been renamed. The call should use the current names while showing the same oversized-progress label, counts, colour and text style as before.

Today the adapter calls `setProgress` with named arguments. It passes `isProgress = true`, the payload's `progressActual` and `progressExpected`, the `picking_task_oversized_progress` string, `R.attr.text2Color` and `R.style.text_body_regular_18_24`, under the names `progressActual`, `progressExpected`, `progressText`, `labelColorAttrId` and `labelAppearanceId`. The holder's parameters are now `quantityActual`, `quantityExpected`, `labelValue`, `colorRes` and `styleRes`, so the old names fail to compile. Other adapters are being updated to their holders' new names at the same time.

I keep named arguments rather than switching to positional ones. Positional calls would depend on a parameter order I would have to recheck, and they would hide which value goes to which slot. Every value stays exactly the same; only the names change. One thing needs a look: `colorRes` now receives a theme attribute (`R.attr.text2Color`), not a colour resource. I should confirm that the holder still resolves it as an attribute. A check should cover both a successful build and the oversized row still showing the same progress text, counts and colour.